The wallet test stubs the income endpoint by typing its API path as a literal string. If the app's endpoint path changes, the stub silently stops matching. The test should refer to the app's own definition of that endpoint, as the other tests now do.

WalletTest stubs the month's bills with reply("/api/v1/guide/my/wallet/money", …), a hard-coded path. The app probably keeps its endpoint paths in StringConstants. If that path moves, this stub stops intercepting the request, and the test fails in a confusing way or passes against the wrong data. The same problem sat in the other tests that stubbed version, workday, booking list, userinfo, login and comment paths. PlaceOrderTest even kept its own private COMMENTS copy. I'm switching this one to the app constants too, not keeping a local copy per test.

Here I import StringConstants and use StringConstants.INCOME. I still need to confirm that INCOME really holds the wallet money path and is not some other income route. The reply body and the assertion expecting "收益: 180.00" stay as they are, so the test keeps pinning down that a bill-only reply with no wallet object still shows the month's earnings.